The BPEL-to-FSP translator class has picked up a lot of clutter that makes it harder to read and maintain. It has misspelled or misleading local names ("partername", "operationame", a "process" variable that holds a message action, a "hasname" flag that actually means "generate a numbered name"). It has redundant .toString() calls on strings, a list cleared twice, a lookup whose result is discarded, dead assignments and an unused block, and vague names in main. I want this tidied so the code says what it does, with no change to the FSP text it produces.

This is a readability pass over the translator class, so the constraint I hold myself to is that the emitted FSP text and the contents of ActionList, CompositionList and the other collections stay exactly as they are now. Every edit has to be a rename, or the removal of something with no observable effect.

The naming problems are concrete. In the port-connector builder, partername is a typo for partnerName. In the action builder, operationame should be operationName. In the onMessage builder, a local called process holds messageName lowercased plus "->". It is added to ActionList and returned after a "|", so messageAction describes it far better and no longer suggests a process name. In translateBPELNode, bpelDoc is simply the owner document of the "links" node, so ownerDoc is more accurate. The worst case is the boolean on buildCatchFSP and buildSequenceFSP. The code reads the name attribute when the flag is false and generates SEQUENCE plus a counter when it is true, so hasname is the opposite of its meaning. I rename it to generateName and rewrite both Javadoc comments to match. These are parameter names only, so no caller changes. In main, Filename is just an alias for ltsaFile and convert1 becomes converter.

Next is the redundant work. Calling .toString() on string literals and concatenations before getBytes() does nothing. In the port architecture builder, getProcessPartnerPortType(...).toString() is the same case if the method returns a String, which I need to confirm before dropping it. Its result is assigned to serviceLinkType, a String. If the method could return null, the current .toString() would throw where the new code would fail later on .toUpperCase(). Either way it is caught by the same catch, so I should check whether null is possible, but behaviour inside the try is equivalent. The .toString() before .toUpperCase() on getNodeValue() is the same: both throw on null. processarchs.toString().getBytes() is fine if processarchs is a String, which I should verify where it is declared. nextaction is already a String cast from the iterator.

The dead code is small. CompositionList.clear() is called twice in a row, so one call goes. In the port architecture loop, getActionListByProcessName(process) is called once with its result ignored and then again for the iterator. I need to glance at it to be sure it has no side effect. It looks like a lookup, and I'd expect it to return a list. The empty-result helper assigns "" to result twice. In the assign builder, action is only a copy of constructName before ActionList.add, so I add constructName directly. In the flow builder, an if block creates lastconstructstr and never uses it, and its condition only reads state, so removing the whole block changes nothing.

I am deliberately not touching the bitwise | in the startsWith chains, the shared sequenceIDCounter, or the System.out closing noted in main. Changing any of those would alter behaviour or deserves its own discussion.

To verify, I'd translate a few sample BPEL files, the switch example from main plus ones with links, catch, onMessage, assign and invoke to a partner with a matching WSDL. Then I'd compare the FSP output and the composite architecture string byte for byte against the current build. The named and unnamed sequence and catch paths are where the flag rename could confuse someone, so the test should cover both branches to show SEQUENCE numbering and attribute-derived names are unchanged.